In the torch-on and torch-off helpers of MySavedValue, a plain local variable holding the camera id is named mCameraId. That `m` prefix usually marks a member field, so readers may think it is shared state. Rename it so the name reads as a local. Behaviour must not change.

Both pref_flash_on and the matching off method get the CameraManager from the context and take the first id from getCameraIdList(). They store it in a method-local String called mCameraId and pass it to setTorchMode with true or false. The `m` prefix is the common Android convention for member fields. Here it suggests the id is cached on the object and shared between the two calls, when each call actually looks it up fresh. The comments already say both methods must target the same first camera id, so a reader could wrongly think that guarantee comes from a shared field. Renaming the local to cameraId in both places removes that false hint.

I am not adding a real field to cache the id. That would change behaviour if the camera list changed, and it is outside this cleanup. The empty-list and no-flash cases still throw inside the try and are only logged, as before. Nothing outside these methods refers to the local. This is a pure rename, so no new test is needed; the code only has to compile and keep toggling the torch on the first camera id.